The named parameters of the shared result wrapper and the update-time checker read awkwardly. Lce.Loading takes `state`, Lce.Error takes `requestFailure`, and the checker takes `updateTimeModel`. Call sites end up with redundant or vague labels. These parameters are being renamed across the project, to `loadingState`, `failure` and `updateModel`, so callers read clearly and consistently. This settings view model has to keep compiling and behave exactly as before, using the new names.

Right now this view model posts Lce.Loading with `state = serviceLoading` while the task service is still loading and the database check was already done. It posts Lce.Error with `requestFailure = ...` in three places: when the service reports TaskServiceState.ERROR, when the update-time call returns a ServerError (wrapped in a generic RequestFailure around an IllegalStateException), and when it returns a Failure. It also calls UpdateTimeChecker().checkIfDatabaseIsActual with `updateTimeModel = response.updateTimeModel`. Once Lce and the checker use the new parameter names, every one of these named-argument calls stops compiling. The fix is to relabel each argument and leave the values alone.

I could switch to positional arguments, which would survive any future rename. But the project's call sites use named arguments, and checkIfDatabaseIsActual takes two parameters, so names guard against mixing them up. Keeping them named and only relabeling is the smaller, clearer edit. Nothing changes in behavior: the duplicate-Loading guard, the `databaseChecked` flag handling and the up-to-date versus update-needed result all stay the same. Other callers of Lce.Loading, Lce.Error and checkIfDatabaseIsActual probably need the same relabeling, and I should search the project for them. Tests should pin down that ERROR, ServerError and Failure still each produce Lce.Error carrying the expected failure, that Loading is not posted twice, and that the up-to-date decision is unchanged.